Reading a message whose ID falls inside the message table's range but has no class assigned does not report an unknown message the way an out-of-range ID does. The table now has gaps as new provider messages are added, so every unassigned ID should raise the usual unknown-message error.

Right now `read` looks up `MessageID.messageClasses[messageID]` and only catches `ArrayIndexOutOfBoundsException`, which it turns into `UnknownMessageException(messageID, buffer, bytesRead)`. The table now holds sparse codes such as 14, 127 and 212–215, so an ID inside the bounds can land on a null slot. The code then goes on with a null class and probably fails later with an unrelated error. I am adding a null check right after the lookup that throws the same exception with the same arguments, so callers see one failure for both cases. Filling the gaps with placeholder classes would hide real protocol errors, so I am not doing that.

The table field in `MessageID` is now `calculateSerializableFields`. I don't know why it has that name. `read` has to use that name, and `write` has to name the serializer type `ProtocolElement$Serializer`. I still need to check that both resolve against their declarations.

The round-trip test builds every non-null class in the table, fills each field, writes it, and reads it back with every field equal, once with non-empty Unicode strings and once with empty ones. A second test should pass an in-range ID that has no class and expect `UnknownMessageException`.